The screens that use the shared scrolling calendar (month adapter, calendar scroll view, height animation, date listener) each call it by different names for the same actions. Refreshing the disabled-date range, redrawing the current month, wiring the adapter to its view and handling a day tap are all named differently from one screen to the next. The calendar component now has one agreed set of names, and this behaviour-data analysis base screen has to use it. Behaviour must not change: date limits, selection, start/end time handling and the open/close animation work as before.

This base activity drives a month-based calendar. When the start or end bound of a pick changes, it sets the invalid start and end timestamps on both `calendarView` and `monthAdapter`. It then calls `refreshInvalidDates` and `notifyDataSetChanged`. After some picks it posts a runnable with a 500 ms delay that calls `refreshCurrentMonth` on the view. `startCalendarAnimation` lazily builds a `CalendarHeightAnimation` with a `Listener` that stores the height in `currentCalendarHeight`. It sets a 300 ms duration and calls `animateTo` from the current height to `getCurrentMonthHeight()`. In setup, `bindCalendarView` links the adapter to the view. The `DateActionListener` anonymous class overrides `onDateLongClick`, `onDateSelected` and a four-argument `onDateClick`. That last one selects the day, computes millis with `DateUtil3.toMillis` from `calendarDay.getDay()`, and, depending on `mDatePickType`, updates the start time and the date button.

The issue is naming. The other screens that use this calendar show the same operations under many names: `refreshInvalidRange`, `updateInvalidDays`, `setScrollView`, `setShowSchedule`, `onDaySelected`, `onMonthScrolled`, and more. The component is being settled on one vocabulary. That means `refresh`, `notifyMonthChanged`, `setCalendarView`, `HeightListener` with `setHeightRange`, `getDayValue`, and listener methods `onDayClick(year, month, day, view)`, `onDateClick(day, view)` and `onDayLongClick`. This file has to move to those names. I could add aliases in the component so old callers keep compiling. That would keep the divergence alive, though, and the sibling screens are already being moved over. So I am renaming at the call sites.

The listener is the tricky part. The name `onDateClick` changes meaning. Today it is the four-argument callback that does the real work. In the agreed API it is the two-argument callback, and this screen leaves it empty. The work has to move into `onDayClick`, and the empty bodies go to `onDateClick(CalendarDay, View)` and `onDayLongClick`. If I rename carelessly, the day-tap logic could land in a callback that never fires for taps. The `@Override` annotations will catch a wrong signature, but not logic placed in the wrong method that still has a valid signature. I need to check the bodies by hand.

Ordering and constants stay as they are. `refresh` must still run after the bounds are set and before `notifyDataSetChanged`, or the old bounds get drawn. The 500 ms delayed redraw, the 300 ms duration, and the order of setting the height range and then `startAnimation` on the view do not change. The `HeightListener` callback still writes `currentCalendarHeight`, so the next animation starts from the last reached height. Day values must come from `getDayValue()` in both `setSelectedDate` and `DateUtil3.toMillis`, so the highlighted day and the stored timestamp agree.

Other work comes with this. Sibling screens such as the date range selector, the dedup record list and the notification send record screen need the same treatment, and some other files probably do too. Any remaining caller of the old names should be searched for. Subclasses of this abstract activity probably do not override these listener methods, but that still needs a look.

A test should show the following. Tapping a day with `mDatePickType` set to 1 sets `mStartTime` to the millis for that year, month and day and updates the start button. Moving a bound refreshes which dates are disabled before the redraw. Starting the animation runs from `currentCalendarHeight` to the current month's height and records progress through the listener. A long press and the two-argument date click do nothing.